DeleteDirFunction no longer builds against the current progress API. The ProgressIndicator it gets from the GeneratorContext now uses different names for the cancellation check and for reading and writing the status message. The recursive directory delete should behave exactly as it does today: it stops when the user cancels, and it puts back the earlier status message after a run that was not cancelled.

deleteRecursive walks the children of a directory twice. The first pass recurses into subdirectories and the second deletes plain files. After that it deletes the directory itself, and before each child and before the final delete it asks the monitor whether the run was cancelled. The caller saves the current status text before the delete, and afterwards it restores that text only if status is enabled and the run was not cancelled. Every one of those calls still uses the old names, isCanceled, getStatus and setStatus. GenerationState now also holds a ProgressIndicator and calls isCancelled and setMessage on it, so this file is probably one of the callers left behind in the rename. I will switch to isCancelled, getMessage and setMessage. I will keep isStatusEnabled, because it appears in no other file shown and is probably unchanged, though I still need to check that it exists on ProgressIndicator.

This is a pure rename, so I am leaving the control flow alone. That means the early returns of false on cancel, and the rule that the status is restored only on a non-cancelled run. I could replace the repeated cancel checks with one helper, but that would change more than the API requires. Other code that calls the old method names still needs a search. A test should cancel partway through and check that the function returns false and that the message is not restored. It should also check that a normal run restores the earlier message.